The coroutine classes in the UI layer, such as the one that launches the album search work from CollectionAlbumSearchViewModel, are written against short, unclear type names. The base class, the function interface, the continuation, the scope, the suspended marker, the result check and the unit value are all spelled as terse single-letter package references. Nobody can tell what they are without tracing them. These classes should state the standard Kotlin and kotlinx.coroutines types they actually use, consistently across the coroutine and composable classes, so the code can be read and maintained. Behaviour must not change.

ScopeLaunchSuspend extends W4.j_2, implements e5.n_2, and takes and returns U4.d_2 continuations. Its invoke casts the first argument to y6.C_2 and passes Q4.B_2.a into invokeSuspend. invokeSuspend reads V4.a_2.COROUTINE_SUSPENDED and calls F.f_2.D on the incoming result. It then takes the view model's scope through androidx.lifecycle.Y_2.j and starts BuildersKt1 with y6.E_2.z.

From the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these are the usual suspend-lambda pieces. I'm mapping them to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes DecodeBitmapCoroutine, DecodeBitmapFallbackCoroutine and GifSelectionHandler use the same pattern and get the same mapping. So does the composable lambda CollectionAlbumComposable, where e5.n_2 and e5.a_2 become Function2 and Function0. Using the same names everywhere keeps one vocabulary across files.

I'm leaving Y_2.j, y6.E_2.z, y6.M_2 and F6.d_2 untouched for now. I'm confident in the mapping for the pieces I'm replacing, but guessing names for these others would risk a wrong call. I write the types fully qualified, with no imports. That keeps the edit local and avoids clashes with the existing single-letter packages.

The main risk is a wrong mapping, which would change behaviour. ResultKt.throwOnFailure has to rethrow a failed result exactly as F.f_2.D did. The builder call must still receive a null context and flag 3. The scope argument handed to create is still dropped, as the comment says. The method signatures must still override the new base class correctly.

Tests should check two things. Invoking the lambda with a scope and a continuation should start the BuildersKt1 block on the view model's scope and return Unit. A failed result passed to invokeSuspend should still throw.